Holding the lock control in the settings screen for two seconds toggles the lock. If the system cancels the touch partway, for example because the screen starts scrolling, no release arrives, the hold timer keeps running, and the lock flips anyway. A cancelled hold should leave the lock unchanged, just as an early release does.

Right now the touch listener in LockEditTextPreference starts countDownLockTimer on ACTION_DOWN and cancels it only on ACTION_UP. When the system takes the gesture away, say to scroll, the view gets ACTION_CANCEL instead of ACTION_UP. The timer then runs to the end and changes the lock even though the user never completed the hold. The fix is to treat ACTION_CANCEL exactly like ACTION_UP and cancel the timer on either one. Returning true stays as it is, so later events keep coming to this listener.

The panic button in MainActivity has the same hold pattern, and it gets the same ACTION_CANCEL handling. A test should pin down that a DOWN followed by a CANCEL, with the full two seconds then allowed to pass, leaves the lock setting unchanged. A separate check should confirm that a complete two-second hold still toggles the lock.